The message display in MainActivity, and the lifecycle scope it runs on, rely on in-project coroutine helpers with unclear names: Builders, SupervisorJob, MainDispatcher, HandlerDispatcher and FeatureFiles.plus. Their launch calls end in a bare trailing integer whose meaning is not obvious. This makes the code hard to read and easy to get wrong. We want this code, and the other coroutine call sites in the app, expressed through the standard kotlinx.coroutines API. Behaviour must stay the same: one lifecycle scope, registered once, and messages still shown on the main thread.

Today, when the lifecycle scope is missing, MainActivity builds a supervisor job with no parent. It joins that job to the immediate form of the main dispatcher through FeatureFiles.plus and wraps the result in a LifecycleCoroutineScopeImpl. It then uses compareAndSet so that only the caller that stores the scope launches LifecycleScopeRegistration. The message is shown by launching ShowMessageCoroutine on the scope. Each launch goes through Builders.launch with a trailing 2 or 3, which probably marks which arguments fall back to defaults. In the registration call the context is passed and the start mode is left at its default. In the message call the null context is left at its default as well.

I want to swap each helper for its standard counterpart and keep the logic as it is. The job comes from SupervisorKt.SupervisorJob(null) and the dispatcher from Dispatchers.getMain().getImmediate(). Joining them becomes job.plus. Each launch becomes BuildersKt.launch with the context and start mode written out: CoroutineStart.DEFAULT where the start was left to default, and EmptyCoroutineContext.INSTANCE where null stood for "no extra context". I would rather write these explicitly than add a small wrapper that keeps the integer trick, because a reader should not have to decode a mask. The compareAndSet guard and the loop around it stay as they are, so the scope is still registered only once.

The other call sites get the same treatment: ServiceTask's send loop, AssociationLauncher, CallbackDispatcher and CollectLoop. The remaining files still need a look. In particular I need to check that LifecycleCoroutineScopeImpl is a real CoroutineScope and accepts a CoroutineContext, since BuildersKt.launch needs that receiver. A test should pin down four things: concurrent callers end up with one scope, LifecycleScopeRegistration runs exactly once, the message coroutine runs on the main dispatcher, and the scope's job is a supervisor job, so one failing child does not cancel the others.